In the library loader, the maps that collect the filtered albums and artists before they go into the result are called folderAlbums and folderArtists. That name is misleading. These maps have nothing to do with folders. They hold the albums and artists that still have visible tracks. Anyone reading the code can easily think they are grouped per folder. The request is to give them names that say what they actually contain. Loader behaviour and output must stay exactly as they are.

The loader first sorts the folder subfolders. It then loops over albums.values(), skipping any album whose tracks list is empty. For each remaining album it builds a subtitle from the artist name and the track count, puts the album into folderAlbums and sorts its tracks. The artist loop does the same: it skips artists with no visible tracks, builds a subtitle using the singular or plural album string, puts the artist into folderArtists and sorts its albums. Those two maps are then assigned to result.albums and result.artists. So the maps really contain "albums and artists that survived the visibility filter". The folder prefix probably comes from the folder handling just above them, and it suggests a link that does not exist.

I am renaming them to visibleAlbums and visibleArtists. That matches the existing comments, which already describe albums and artists "with no visible tracks" being dropped. I am not renaming the loop variables such as aAlbum3 and aArtist3. Their numeric suffixes are unclear, but changing them would widen the edit beyond the confusing names. The result fields albums and artists keep their names, so no caller outside this method is affected.

Both maps are locals, so the edit covers only their declarations, the put calls and the two assignments to result. Insertion order and LinkedHashMap semantics stay the same. No test needs to change. A test that loads a library with an album or artist lacking visible tracks, and checks that it is missing from result.albums or result.artists while the others keep their order, would confirm nothing moved.